The view binding classes for our dialogs do not agree on where their layout and view IDs come from. Some reach through nested holders on AppResources. Another uses resources.Layout and app.binding.Id. SimpleEditBinding even refers to a differently named Layouts holder. The live stream kick-out binding should look up its layout and child view IDs the same way as the other dialog bindings. Behaviour must stay exactly the same. This keeps these hand-maintained bindings consistent, and one cleanup of the ID holders can then touch all of them at once.

Today LiveStreamKickOutBinding imports AppResources. It inflates AppResources.LayoutIds.dialog_live_stream_kick_out unattached and adds the root to the parent when attachToParent is true. Binding then walks btn_confirm, fl_content, materialDivider2, tv_message and tv_title through AppResources.ViewIds inside the missingId block. Each step sets id before its findChildViewById call, so a break reports the first missing view.

The sibling bindings (DialogSimpleOneBinding, SimpleDialogBinding, SimpleEditBinding) are moving to top-level app.res.LayoutIds and app.res.ViewIds classes. I'm doing the same here: import both and drop the AppResources qualifier. I could keep the nested AppResources holders and bring the others over to them. That would not fix SimpleEditBinding's Layouts versus LayoutIds mismatch or SimpleDialogBinding's unrelated packages, though. One pair of flat holders is simpler, and the call sites get shorter.

Nothing about behaviour should change. The same field names, the same lookup order, the same inflate-then-addView sequence and the same missing-view reporting all stay. A null parent with attachToParent true still fails at addView, as before. What still needs a look: LayoutIds must actually define dialog_live_stream_kick_out, and ViewIds must define every ID used across these bindings, including the camelCase materialDivider2 and materialDivider3. I also need to check whether AppResources has other users before retiring it. A test should inflate the kick-out layout, check that bind fills all five fields, and check that a layout missing one of those views throws naming that ID's resource name.